The bill entry screen keeps its money input widget in a field called umberEdit. That looks like a typo for "numberEdit", and every place that sets the amount or handles touch on the field carries the same misspelling. Readers stumble over it and it is awkward to search for. I'd like the field renamed to a correct, readable name with no change in behaviour. This belongs with a wider naming cleanup where vague or misleading local names elsewhere are also being made clearer.

AccountBillActivity declares a private GMoneyTextView named umberEdit. It is bound to R.id.editTextMoney. Its input type is set to InputType.TYPE_NULL, and the activity registers itself as the field's touch listener. When a bill is loaded, the field gets the bill's price through setValue. In onTouch, the code saves the current input type, sets it to TYPE_NULL, restores the saved value and returns false. Nothing here is broken. The only problem is the name, which is missing its first letter and reads like a typo.

The fix is a plain rename to numberEdit, applied to the declaration and every use: the setup in the creation method, the setValue call when a bill is shown, and the three calls in onTouch. I prefer numberEdit over something like moneyEdit because it is the name the typo was clearly meant to be, and it is the smallest change for anyone who already knows the code. Behaviour stays exactly the same: the same view id, the same input type handling, the same listener, and onTouch still returns false. The field is private, so no other class can reference it directly. Still, I should search the project for any leftover "umberEdit", for example in reflection-based or string-based lookups.

The same cleanup changes other local names in StructureDetailFragment and AppSetupActivity, such as tmpRecord to bill and steps to page, and those are also behaviour-neutral. There is little to test beyond checking that the project compiles and the bill screen still works as before. A new bill starts with the money field, an existing bill shows its price, and tapping the field still opens the custom input and not the soft keyboard.